The signatures module doesn't build cleanly against its neighbours. The entry point's calls to the repository and the upload worker no longer match their signatures. The sync dispatch accepts a nullable context that the worker can't take. The accessor's name doesn't say it fails before initialization. The envelope screens also have no shared place to read the inspection's file key prefix and the tint colour for the list's button and signed icons. The module should compile, and those screens should read both values from one place.

Right now `Signatures` exposes `getRepository()`, which just reads the lateinit `repository`. Calling it before `initialize` throws, but the name suggests a harmless getter. The sync worker already calls `Signatures.requireRepository()`, so I rename the accessor to match. That name makes the precondition visible, and I update the class doc and the call in `registerWorkers`. I'm renaming rather than keeping both names, because a second alias would hide the precondition again.

`dispatchSyncEnvelope` takes `Context?` and passes it straight to `SignaturesSyncWorker.enqueue`. That function takes a non-null `Context` and a nullable `envelopeId`, so the context parameter becomes non-null. A missing envelope id is still allowed through, because the worker itself returns `failure()` when the input string is absent. Passing it along keeps that one failure path.

In `initialize`, I assign `repository.storageRoot` instead of calling `setStorageRoot`. In `registerWorkers`, I pass `initialDelayTimeUnit` to `SignaturesUploadWorker.enqueue`. Both probably follow how the repository and the upload worker declare these now, and I still need to confirm that against those classes. The upload is still queued only when `countUnsyncedTerms() > 0`, with a 5-second delay.

For the envelope screens I add a small mutable holder on the object with a nullable file key prefix and a nullable primary colour. The screens can then read both values from one place instead of having them threaded through. Both default to null, so callers have to handle the unset case.

I'll look for any remaining callers of `getRepository` or a nullable context across the project. A test should check three things:
- `requireRepository` throws before `initialize` and returns the same instance after it.
- `dispatchSyncEnvelope` enqueues a request carrying the given envelope id.
- The upload is enqueued only when unsynced terms exist.